The lesson story that opens from the home after a passed lesson shows each slide only as a single line of text and plays no sound. The daily word, skills and vocabulary progress slides carry more than one line can show. The daily word slide should show the new word, the tutor's message about it, and a note that it was added to My daily words. The skills slide should show pronunciation, fluency and grammar, each as a whole percentage. The vocabulary slide should show the word count before and after the lesson. Each slide should play its own sound once when it comes up, the way the rest of the app's celebrations do.

Right now StoriesFragment draws the current slide as its "page + 1 / slides.size" counter followed by a single body Text built from slideText(slides[page]). Every kind of StorySlide ends up as one string, and nothing plays a sound. The lesson-completed slide works well enough as a single line ("Done in 5 min: 10 xp, 10 gems"). DailyWord, SkillsSlide and VocabularyProgress carry structured data (a word and a message, three SkillProgress values, an initial count plus an addition), and a flat string loses that data or turns it into something unreadable. The view model probably already exposes playSparkleSound, playStarAndGemsSound, playConfettiSound and the daily-word, skills and teaser sounds, but the story screen never calls them.

I'll replace the single Text with a SlideContent composable that switches on the slide type. The three rich kinds get their own views in a separate file: DailyWordSlideView, SkillsSlideView and VocabularyProgressSlideView. Every other kind falls back to slideText, so slides that already read well stay as they are. I could instead grow slideText into multi-line strings, but that keeps layout and string resources tangled together. Separate composables can use stringResource with format arguments and proper spacing. The skills percentage rounds SkillProgress.to times 100. The vocabulary view shows initial and initial plus addition.

For sound, a LaunchedEffect keyed on the slide calls a suspend playSlideSound. Keying on the slide means the sound plays once when a slide comes up, not on every recomposition, and it plays again if a different slide replaces it. Lesson-completed plays sparkle, stars-and-gems and confetti. Scenario-completed plays stars-and-gems and confetti. DailyWord, SkillsSlide and DailyWordTeaser each play their own sound. Everything else, including vocabulary progress, plays nothing. If the calls suspend, the effect gets cancelled when the user taps past the slide, which is acceptable. Putting this in the fragment rather than the view model keeps the trigger tied to what is actually on screen. I still need to check that the new string resources exist and that these view-model methods exist with the names I expect.

The test should walk all five slides of the seeded lesson. At each slide it should check the counter and the texts: the new word header and the "Added to My daily words" note, "Pronunciation 30%" and the other two skills, and "Your vocabulary: 0 → 2 words". The host has no audio, so the test should plant a Timber tree that collects sound names from the player's log lines. After each tap it should assert that the set of sounds played so far matches exactly, which also proves that the vocabulary slide and the final slide add no sound.